The Robolectric suites interfere with each other. Work left over from one test, such as SMS code countdowns that keep ticking after their screen and HTTP replies not yet handled, spills into the start of the next test, before the new application is in place, and makes tests flaky. Each test should begin clean. The friends helper should also hand back the user page only after its profile has loaded, the way a person would wait for it.

Today FriendsTest holds AppRunner in a plain private field, so nothing runs after a test ends. The countdown Timers that LoginPhoneActivity and BindPhoneActivity start keep running past their screen. Pending replies also reach the main looper at the next test's start, when the new application is not yet there. AccountTest works around part of this by calling settle in its @Before, but that cleans up only in that one class, and only once the next test has already started. The cleanup belongs after each test, so I am making AppRunner a TestRule. Every suite then exposes it as a public @Rule field, which JUnit requires. FriendsTest needs the same change, including the Rule import.

In FriendsTest, the helper that opens a user page clicks the list item, follows the started activity and returns at once. The profile may still be loading at that point. I am adding a waitFor until the current screen's texts contain "Bob", so callers see a loaded page. Tests should then pass when run in any order, and the page should show the name.